Tapping the reading page has fixed actions: the left third turns back, the right third turns forward, and the middle opens the menu. Readers want to choose what each of nine page regions does. The choices are menu, next or previous page, and next or previous chapter. The choices should persist and be set from the style dialog.

Right now ReadProgressBar's onTouchEvent only checks the x coordinate against thirds of the width. It calls fillPage with PREV or NEXT, or otherwise shows the menu, so nothing can be configured. The plan is to split the page into a 3×3 grid. Each cell reads an int pref giving an index into the read_click_actions names. The page reads that pref on every tap. The defaults per column are 2, 0, 1 (previous, menu, next), which keeps today's behaviour for anyone who never opens the new dialog. The dialog is reached from BrightnessConfigFragment's fifth style item.

In AppUtils I want one shared saveClickAction(which, host, key) that writes the index with putPrefInt on the host's context. The dialog's region handlers then don't each repeat pref plumbing. The middle-right region goes through a separate label updater that still needs a look to confirm it also saves. Edge cases are taps exactly on the right or bottom edge, which need the column and row coerced to 0..2. A test should check that an unset pref maps each column to its default, and that a saved index is read back for the correct key.